Our lazy dependency providers call `getKoinScope()` on a `ComponentCallbacks` to fetch things like `UserOperations`, and that import is in the way of resolving these shared network services. I want every such provider to look them up from the global Koin container instead, so they resolve the same way everywhere.

Today `ListingFragmentUserOperationsProvider.invoke()` takes the `ComponentCallbacks`, calls `getKoinScope()` on it, and asks that scope for `UserOperations`, passing through the optional qualifier and the parameters supplier. `UserOperations` and its siblings (`OfferOperations`, `OrderOperations`, `CategoryOperations`, `ConversationsOperations`, `ActivityLauncher`) look like app-wide services, probably declared as root definitions. So a component-scoped lookup buys nothing here, and the `getKoinScope` extension is the problem to remove. I'll switch to `getKoin()` from the same `org.koin.android.ext.android` package and call `get` on the container directly. The call keeps the same shape: class, qualifier, parameters.

I could go through some wrapper that hides the scope choice, but each provider is a one-liner, so a direct swap keeps them uniform. One edge case: anything that really is registered only in an Android scope would stop resolving, and the module declarations still need a check for that. The same swap has to happen in every lookup or provider class that uses `getKoinScope`, across base_front, serviceactivity, messengeractivity and viewobjectactivity. A test should start Koin with a root module that defines a qualified `UserOperations`. It should then assert that the provider returns that instance and that the qualifier and parameters reach the definition.